Uploaded log batches from the JSON log file controller don't say which client sent them, so the receiving side can't attribute lines to an installation. Each upload should carry the client's identifier, and the controller's tests should confirm that uploads carry it while batching and flushing work as before.

JSONLogFileControllerTest sends its uploads to a local receiver and decodes them with BfLoggerTest.uploadedLines(received), which takes only the captured requests. Once uploads include the client identifier, that helper probably needs the expected id, so it can check that each request carries it and still return just the logged lines. I read the id from the same ClientController singleton the upload path probably uses, via getInstance().getClientId(), rather than hard-coding a value. The id may be generated per install or per run, so a literal would make the test fragile.

The assertions about batching should stay exactly as they are. In the append test, the first two records are uploaded as one batch, one line stays in the live log file, and the "ready" directory ends up empty. In the flush test, flush uploads the single pending record and the log file no longer exists. The helper in BfLoggerTest, and any other callers of it, need to move to the new signature too. That is worth checking across the project.